Parsing a carnet's ContractValidityJourneys record goes wrong. That class is marked with a presence header whose bitmap is 0 bits wide, yet it holds all of its fields. The parser should treat a zero-width bitmap like having no header and read every field in position order.

Today RecordParser reads a bitmap whenever the target class carries an ObjectHeader, calling reader.readLong(bitmapSize). It then skips each field whose bit at its position is clear. When bitmapSize is 0, reading zero bits probably yields 0, so every field is treated as absent and the record comes out empty. I want a zero-size header to leave bitmap null, so the loop falls through to reading all fields in order, the same as a class without a header. Doing this in the parser is cleaner than dropping the annotation from ContractValidityJourneys. The annotation may carry other meaning elsewhere, and other classes might use a 0-bit header too. The class doc comment needs updating to say that a 0-bit bitmap means all fields are present.

The guard is strictly greater than zero. Any positive size keeps today's behaviour, so non-empty bitmaps are untouched. The annotation on ContractValidityJourneys and its field declarations in other files still need checking. A test should parse a ContractValidityJourneys record and check that every field is populated in position order. A second test should confirm that a headed class with a non-zero bitmap still skips fields whose bit is clear.